When the bundled fymj database is copied to the card and the copy fails partway, for example because the card fills up, a truncated database file is left behind. Later starts treat it as present and never copy again. A failed copy should be retried on the next start.

Today OneDayActivity creates the parent directory, opens R.raw.fymj, and streams it into dbfile in 8192-byte chunks. It closes fos and stream only after the loop finishes. If read or write throws, the IOException is logged, both streams stay open, and the half-written dbfile remains on disk. The code just above probably returns early when the file already exists, so that partial file becomes the app's database for good.

I'll move both streams into try-with-resources so they are closed on every path. In the IOException handler I'll delete dbfile. The streams are already closed when the catch block runs, so the delete is not racing an open handle. If the failure happens before anything is written, for example the output stream cannot be opened, the delete is a harmless no-op. Copying to a temporary file and then renaming it would also work, but deleting on failure fits the existing exists() check with less change. CollectActivity, SettingActivity and RockActivity each copy the same file in the same way and need the same fix. A test should use a resource stream that breaks after some bytes and assert that no file is left behind. It should then start normally and check that the full database is copied.